The chance-list screen from the older module has to work in this app, and the screen tests do not cover it yet. It should open, load its chance-list page in the screen's web view, and send a plan link inside that page to the app's native plan detail screen instead of loading it in the web view. Today the screen is tied to the older module's web-view and instrumentation types. Without a test, a break in how plan links reach the native page would go unnoticed.

Right now ChanceListActivity imports android.webkit.WebView and wraps its link handling in an NBSWebViewClient. The app's SinaWebView is based on the Tencent X5 WebView, so the override that catches plan links most likely does not match the client the view expects. I'll switch the activity to com.tencent.smtt.sdk.WebView and a plain WebViewClient. The shouldOverrideUrlLoading body stays where it is. The activity also relies on SinaWebViewProxy and ObjectJsPromptAction from com.android.uilib.browser, and on ActivityUtils jumping to a plan detail. I'm adding a minimal proxy that sets up settings and clients, sends prompt() JSON messages to actions by "name", and loads and destroys the view. I'm also adding turn2PlanDetailActivity, which builds an MPlanerModel from the decimal plan id and starts PlannerDetailActivity with "planerModel" and FromWhere 5. I'm adding turn2AskDetailActivity with it as well.

One edge case: turn2PlanDetailActivity parses the id with Integer.valueOf. A link without a numeric pln_id would throw, so the activity's link handling probably needs a look for how it pulls the id out. The proxy's own default client loads every link in the same view. The activity's renderWebView replaces that client, so plan links never reach the default.

The test goes into OldAct1ScreensTest, next to the best-view and girl-message tests. It builds ChanceListActivity and gets the android WebView underneath general_webview through getView(). It waits until a URL has loaded and checks that the URL's path is /wap/chanceList. Then it calls the shadow's WebViewClient with a planInfo link carrying pln_id=7. It asserts that the next started activity is PlannerDetailActivity and that its planerModel has pln_id 7.